Presenters such as CarModelPresenter are typed against a contract's View2 interface rather than its plain View. The presenters should bind to the standard View type of each contract, so every presenter follows one consistent view interface and the separate View2 variant no longer has to be kept in step.

CarModelPresenter extends BasePresenter with CarModelContract.View2 as the view type parameter. Its @Inject constructor also takes a View2 rootView and passes it to super. The same pattern appears across many presenters, including LoginPresenter, SettingPresenter, MessagePresenter, FeedbackPresenter, BusinessSearchListPresenter, the vehicle and GPS presenters, and ModuleErpPresenter. Each is bound to View2. I want them all on the contract's View instead, so I change both the generic argument and the constructor parameter to View in every one.

Changing only the generic would not compile, because the constructor would still hand a View2 to super. Both have to move together. The contracts must expose View with the methods these presenters call on the root view, which still needs a look. Dagger modules that provide CarModelContract.View2, and the activities or fragments that implement it, must be switched to provide and implement View too. A compile of the injection graph is the main check that nothing still expects View2.